The helper functions in PixelCareUtils that fill in and read proto messages are hard to follow. Their builder, message and extension-registry parameters use short names that say nothing. Two message classes expose their default instance under a field name that breaks the usual constant convention. The date handling imports time types from a j$-prefixed package rather than the standard one. The same names appear across the support code, so the file should use clear, consistent names in line with its neighbours. Behaviour must not change: every setter, getter and date helper should work exactly as it does now.

Every setter in this file takes a builder typed as rgw. Each one checks `builder.b.D()`, calls `builder.u()` when that check fails, then casts `builder.b` to the concrete message and writes a field and a bit in `bitField0` (or `version`, in `setAccountType`) or sets `status`. The getters call `builder.r()`, hold the result in a variable of type rhc, call `getClass()` on it and cast. The method-descriptor helper stores `sye.a` in a local of type rgp. None of these names says what the type is, and it is unclear where they come from. Callers in DeviceInfoUtils, FeatureAvailabilityProtos and HubEntryClickListener use the same names, so the gap is project-wide and not local to this file.

I am renaming the types to what they actually are. rgw becomes MessageBuilder, rhc becomes ProtoMessage and rgp becomes ExtensionRegistry. In FeatureAvailabilityProtos, `rfj.h` also becomes `ProtoMessage.addAll`. This is a type rename only. Every method body keeps the same order: check, maybe `u()`, cast `b`, write. That order matters, as the FeatureAvailabilityProtos comment says: `b` has to be read after `u()` runs. So I am not tidying the bodies, caching `builder.b`, or merging the repeated checks into one helper. A generic helper would be shorter, but it would touch behaviour in a change that should only rename. The signatures of `newListAdapter` and `newListAdapterCopy` change the same way, and ContextBuilder's constructor probably needs to accept MessageBuilder, which I will check.

For DeviceSettings and ContextQuery, the default-instance field is becoming `DEFAULT_INSTANCE`, to match ItemsMessage and CardMessage, which already use that name. This is per class, not a global sweep. PixelCareSettingsRequest, PixelCareSettingsResponse, ProtoMessageCount and ProtoMessageReply keep `defaultInstance` here and in the other files, so I must only touch references whose declaring class has been renamed. The unused locals `deviceSettings2` and `contextQuery2` read that field. I am leaving them in place, because the read may be there to force class initialisation before the write, and dropping it is not part of this change.

The imports of LocalDate and ChronoLocalDate move from the j$.time package to java.time. The j$.util DesugarCollections import stays as it is. I expect core library desugaring to keep this working on older API levels, but that depends on the build configuration. I still need to check that desugaring is enabled or that the minimum SDK supports java.time. I also need to check that every other file passing or receiving these LocalDate values uses the same package. Mixing j$.time and java.time types across a call boundary would not compile, because they are distinct classes.

Beyond this file, the other changed files must use the new names consistently, and anything else that declares or refers to the old type names has to follow. That includes the declarations of the builder and message classes and the `sye.a` field's type. A leftover reference to rgw or rhc should surface as a compile error rather than a runtime one, which helps here.

For tests, the main check is that everything compiles. Beyond that, I want a setter test that starts from a fresh builder, calls something like `setDeviceEnabled` or `setDisplayName`, builds, and asserts both the value and the expected bit in `bitField0`. I also want a getter test confirming that `getDeviceSettings` and `getDisplayInfo` return the cast message. Finally, a date test should pin down the formatted output of the LocalDate-based helpers for a fixed date, so that the package switch shows no change in behaviour.